In GUIModeller, two local variable names make the code hard to follow. The rows read from the first sheet of the imported Excel spreadsheet sit in a variable called tmpfactsfileases. The failure modes looped over when building the table for a diagnosis sit in one called entry_kanenok. Neither name says what the value holds, which slows down anyone reviewing or changing the import and diagnosis-detail code. These variables should get descriptive names. Behavior must stay exactly the same, and the rename should match the similar clean-ups going on elsewhere in the project.

Right now GUIModeller reads the input file with excelReader.readFile. If that returns non-null, it takes toListData() of the first Tree, casts it to a list of string lists, and stores it in tmpfactsfileases. That value is passed straight to ExcelIntermediateModel.createModel together with false. Later, for the diagnosis whose space-stripped name equals the name of a key in getFailure_mode_mapping(), the code loops over that key's set of APAFaultMode objects under the name entry_kanenok. For each one it builds a row that holds the name, location, root-cause chain, damaging and aggravating conditions, observables, state indicators, maintenance interval and task, part inspection, configurations, scope of replacement, analysis package and ENLIGHT package. Each null field becomes "-".

Nothing is broken. The problem is that neither name means anything. "tmpfactsfileases" hides the fact that the value is the sheet's row data, and "entry_kanenok" is unclear and easily confused with the enclosing `entry`, which is the Map.Entry from the mapping. Having two things both called some form of "entry" in the same loop body is an easy place to grab the wrong variable in a later edit.

I'll call the first one sheetRows, because it is literally the rows of sheet 0 as lists of cell strings. I'll call the loop variable failureMode, because each element is an APAFaultMode and the enclosing map is the failure mode mapping. I considered shortening the long run of null checks into a helper, since the repeated if/else suggests it. I'm not doing that here: this task is a pure rename, and mixing a structural change into a rename makes review harder and raises the risk of shifting the column order. The order in which fields are added to tmp must stay exactly as it is, because the table consumer probably depends on it by position.

Both variables are locals, one scoped to the if block and one to the for-each, so no other file can refer to them. Every use inside the loop body has to change together, including the later fields near the end of the loop. Missing one would fail to compile rather than misbehave silently, which makes the rename low-risk. I should also confirm that no other local in that method is already called sheetRows or failureMode, so I don't shadow anything. The other renames happening alongside this one, such as effect_id in HornWrapper, model_text in the DiagnosisEngine and ATMSEngine signatures, atmsInterface in ATMSEngine and logFileName in LoggerClass, are the same kind of clean-up. None of them changes an interface beyond parameter names, which Java callers don't see.

Edge cases stay as they are. When readFile returns null the block is skipped. An empty failure-mode set still produces no rows. Any null getter still yields "-". The unchecked cast from toListData() keeps its current behavior. The debug prints of the XLSX and Horn models are unchanged.

A test should pin the observable output rather than names. Loading a known spreadsheet should give the same xlsxModel string and the same hornModel from transformToHornModel as before. For a diagnosis with a known mapping, the generated rows should contain the same fields in the same order, with "-" wherever a field is null. If those values match what the existing code produces, the rename is correct.